The config services test that releases the workspace and reads the released InfraConfigStore back from the database leaves its rows behind in CONFIG_DATA and RELEASE_DATA. Because the database is shared, every run piles up more release and store data, and later tests or runs can see it. The test should clean up the store revision and the application release it created. Separately, the missing-reference-key test switches to a user it has no need for, and that switch should go.

At the moment the release test calls releaseWorkspace for "InfraConfigStore", reads the latest ConfigRelease, and builds a DBInfraConfigStoreImpl against the workspace and the store revision number taken inline from getStoreReleases().get(0). It checks that "sampleApp" is present and then stops. Nothing deletes what the release wrote, so each run leaves a store revision in CONFIG_DATA and an application release in RELEASE_DATA. The new component publishing test writes to CONFIG_DATA as well, so stray rows from this test are worth removing.

I will pull the store revision out into a local variable so I can both open the store with it and delete by it. After the assertions I delete from CONFIG_DATA where STORE_REVISION_NUMBER matches, then from RELEASE_DATA where APPLICATION_RELEASE_REVISION equals the release number that releaseWorkspace returned. Both use SQLBindings with integer bindings, which needs imports for SQLBindings and BindingType. The component test filters its delete by workspace and store name too. I am filtering by revision only, on the assumption that the revision number is unique to this release. That should probably be confirmed. Here the cleanup is not in a finally block, so a failed assertion still leaves rows behind. A try/finally like the component test uses would close that gap, and I should consider it.

In missingReferenceKey the call to user("frank") contributes nothing: the lookup of an unknown skin does not depend on a particular user. I will drop it so the test only exercises the null and exception behaviour. The thing to pin down is that after the release test, no CONFIG_DATA or RELEASE_DATA rows remain for its revisions.